Several detail screens receive an order, a box, a job log, an approval entry or a department list as a Serializable intent extra. Nothing currently verifies that the nested beans inside these objects can also be serialized. If one nested field is not Serializable, the app crashes when the extra is written, and this only shows up at runtime on a real navigation. I want a unit test that fails as soon as any of these extras, with their nested beans filled in, stops serializing.

The existing status-rules test class already uses Robolectric and covers model helpers such as `getChildDepartmentContent` on `Department.ListBean`. It does not cover serialization. The risk is that Java serialization walks the whole object graph. A top-level class can implement Serializable and still fail with NotSerializableException if a non-null field holds a bean that does not. Serializing an empty object does not catch this, because null fields are skipped.

So the test has to populate the nested fields that matter. On `OrderDetails` those are `user_info` (a `UBean`) and `ticket`. On `BoxDetails` it is `typeMsg`, a `MsgBean` built with a label. On `JobLog` it is `u`. On `ApprovalEntry` they are `auth`, `position` and `framework`. For `Department`, I add one `ListBean` to `list`, so the element type is exercised and not just an empty collection. `TicketBean`, `AuthInfo`, `PositionBean`, `FrameworkBean` and `Department` are referenced without imports, so they probably live in the same package as the test. That still needs a look when compiling.

I write each object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and let an exception fail the test. No assertion is needed, because a thrown NotSerializableException is exactly the signal I want. I am not round-tripping through a Bundle or Parcel: plain Java serialization is what Serializable extras rely on, and it is simpler and deterministic. If any listed bean is not yet Serializable, this test fails, and that class needs fixing before the test passes.